On the My Goals screen, tapping the risk profile chart button does nothing, so investors can't reach their risk profile ratio from there. The idle logout also never fires on this screen, so a session left open stays signed in. Wire up the button, make the idle logout actually run, and show the failure toast properly when the ratio request errors.

Today `MyGoalsCombined` implements `View.OnClickListener`, but `onClick` has an empty switch. Nothing registers the activity on `btn_risk_profile_chart`, so the button is dead. I'll register `this` on it next to the other view lookups and add a case that calls `getRiskProfileRatio()`. That method already does the work, so a new handler isn't needed.

The logout timer has a similar gap. The method creates a fresh `Timer` and builds a `LogOutTimerTask`, but never schedules it, so the idle logout can't fire. I'll schedule it with `LogOutTimerTask.IDLE_MILLIS`, guarded by `!isFinishing()`, so an activity already on its way out doesn't leave a pending logout behind. `Android3dPieChartActivity` has the same missing schedule and needs the same fix. I should also check the other activities that build this timer.

In the request's error listener, the toast uses `MyGoalsCombined.this` while the surrounding code works from `ctx`. I'll use `ctx` there too so the toast goes to the same context the request was made with. I still need to confirm what `ctx` points to in that method.

Tests should cover three things. Clicking the button should issue the risk-profile request. A failing request should dismiss the progress dialog and show "Something went Wrong !!". The logout task should be scheduled while the activity is live and skipped once it is finishing.